View helpers are scattered. The dp-to-pixel conversion used to size the manager login keypad keys lives in a fragment-specific sizes class under the fragments package, while other listeners and fragments repeat their own setup code. We want one shared view-utilities home that every layout listener and fragment uses, so sizing and list setup behave the same everywhere and are easier to find.

Right now ManagersLoginLayoutListener sizes each keypad key from the measured width. A key is width / 3 minus 24dp wide and width / 5 minus 24dp tall. It gets a 16dp start margin and a 16dp bottom margin, and a 16dp end margin only when position % 3 == 0. All of that goes through ViewSizes.dpToPx in app.ui.fragments. That is an odd place for a generic view helper. The roles grid listener does the same conversions, and several fragments hand-roll the same RecyclerView setup. So I'm consolidating these helpers in app.view.ViewUtils rather than leaving ViewSizes in place next to a second helper class. Two helpers that overlap would invite drift in how dp is converted.

For this file the change is mechanical. I swap the import and point every dpToPx call at ViewUtils with the same arguments (the view plus 24 or 16). The arithmetic, the margin condition and the binding lookup stay exactly as they are. I need to confirm that ViewUtils.dpToPx takes a View and an int and rounds the same way ViewSizes did, or key sizes could shift by a pixel. I also need to check whether anything else still imports ViewSizes before I retire it. A test can pin down that at density 3 on a 1080 px width, a key still measures 288 by 144 px, and that only positions 3, 6, 9 and so on get the end margin.